The event classes in the script engine use field names that say nothing true about what they hold. In MoveEvent, posX is really a map id and posY/posZ are coordinates. In DialogEvent, delay is the speaker's character id and wait means "turn to face". In PointEvent, level is a destination coordinate. In SpawnEvent, params is the trigger rectangle and kind is a facing direction. Anyone reading the event dispatch in the game screen has to translate every field mentally. Please rename these fields to say what they mean, with no change in behaviour.

The event dispatcher in GameScreen already treats these fields by meaning, and only the names are wrong. For a MoveEvent it copies kind into a local called dir, posX into mapId, posY into nodeId and posZ into slot. For a DialogEvent it puts delay into characterId and, when wait is set, flips the unit found by that id. The SpawnEvent trigger check compares kind with 3 or with player.direction, and tests the hit box against params. findItem matches on spawn.index, and its comment has to explain that this is an id field and not a list position. The comments are doing work the names should do.

I want each field named for its job. In SpawnEvent, index becomes id, params becomes bounds and kind becomes dir. In OptionEvent, index becomes id. In DialogEvent, delay becomes speakerId and wait becomes turn. In MoveEvent, the fields become dir, mapId, x and y. In PointEvent, they become speed, destX and destY. PointEvent is the odd one. The dispatcher feeds posX into marginY, posY into minPrice and level into marginX, all read by state 18. I am taking speed, destX and destY as the meanings from how that state probably uses them, and I will update the crossover comment to match. I am not touching the local variable names in GameScreen, such as nodeId and slot, or the odd globals marginY and minPrice. That would spread the change into state 18 and beyond, and this change should stay a field rename.

The constructors keep their parameter order. DialogEvent still takes speakerId before turn, and MoveEvent still takes mapId, then dir, then x and y. Every caller that builds these events from script data therefore stays correct without edits. Only the parameter names and the Javadoc notes about ordering change. Reordering the parameters would be tidier, but it would silently break callers that pass values by position. While I am in the event classes, TextEvent has redundant (short) casts on a value that is already a short, so I will drop them.

Everything that reads these public fields has to follow the rename. In GameScreen that means the trigger match, the debug drawFrameRect of gem bounds, findItem, and the dialog, move, point and option handlers. Other readers may exist elsewhere, such as the script loader or a save or serialisation path. I need to search for every use of the old names. The compiler will catch any I miss, because the old fields no longer exist. The SpawnEvent default of -1 on id stays as it is, and so does the event being created with consumed set to true.

There is no behaviour to test beyond "nothing changed". A sensible check is to build the project and then replay a scripted scene. That scene should cover a dialog with a speaker turn, a map move, a point event and an option popup, and it should show the same outcomes as before. A small unit test could also confirm that the constructors still map arguments to the right fields despite the uneven order. In particular, MoveEvent's second argument should land in mapId and its third in dir.